The shared helpers and types this gateway (OSG) service relies on have been renamed elsewhere in the project. These cover the site-access check, the multi-setting message container, the internet-state listener, and a few encoder and listener methods. The service still refers to the old names, such as SiteAccessUtils.canAccess, SettingMessage, InternetStateListener, encodeGatewaySetting, encodeWanConnect and waitForState, so the module no longer builds. The service should move to the current names with exactly the same behaviour. Site permission checks, gateway setting pushes, and WAN connect/disconnect with its timed wait must all keep working as they do today.

This service does several things today. When a gateway's settings are updated, it checks that the gateway belongs to the requesting site with SiteAccessUtils.canAccess(siteId, gatewayDO.getSite()). If the check fails, it logs, removes the device lock and returns INVALID_PERMISSION. It then builds a SettingMessage through osgPrivateSettingEncoder.encodeGatewaySetting and sends it only when the result is non-null. The WAN connect and disconnect paths each create an InternetStateListener for CONNECTING or DISCONNECTING. They register it in the gateway's IPv4 or IPv6 connect map and push a WAN_CONNECT setting built by the static OsgPrivateSettingEncoder.encodeWanConnect. Then buildPortStatResponse blocks on waitForState(connectTimeoutMs). The second site check, in the port-stat style method, uses the same canAccess call.

The problem is not in this class's logic. The types and methods it calls have been renamed in their home modules. The switch and AP services are moving to the same names at the same time: SwitchPortServiceImpl, SwitchServiceImpl and ApServiceImpl all switch to DeviceParseUtil.matchSite and MultiSettingContainer. So this file has to follow. I could keep thin deprecated aliases under the old names so nothing here has to change. That would leave two names for each concept, and the sibling services are already going the direct route. Updating the call sites is cleaner and keeps the codebase consistent.

Concretely, I replace the site check in both places with DeviceParseUtil.matchSite(siteId, gatewayDO.getSite()), keeping the argument order exactly as it is. The setting variable becomes a MultiSettingContainer produced by encodeSettings(config, siteId). The WAN config comes from encodeWanConnectConfig(port, connnectType). The listener type becomes ConnectListener in the connect and disconnect paths and in the helper signatures: sendConnectSetting, buildPortStatResponse, putConnectInfo and putConnectIpv6Info. The wait call becomes awaitState(connectTimeoutMs). The imports follow along.

Behaviour has to stay identical, and that is where I need to be careful. I still need to confirm that matchSite has the same semantics as canAccess, including how it treats a null or mismatched site. Otherwise a rename could quietly widen or narrow permission. The early-return path in the update method must still call DeviceLockManager.removeLock(mac) before returning INVALID_PERMISSION, and I am not touching that. For the wait, I need to check that awaitState keeps the same contract as waitForState. It should block up to the timeout and return whatever state was reported, or something that is neither CONNECTED nor DISCONNECTED on timeout. buildPortStatResponse treats anything other than those two final states as a failed connect. The comment about the lock being released before the long wait also stays true, since the locking structure is unchanged.

The container was used as a raw type and still is. So osgSetMsgService.sendSettingMessage must accept the renamed container, which is probably already handled in that service's own update. The same goes for sendSetting accepting a WanConnectConfig. The gateway's connect maps must also be typed to ConnectListener in RealTimeGateway, or putConnectInfo will not compile. I should also grep for any other reference to the old names in the device monitor module.

Tests should pin down the unchanged contract. A gateway from another site returns INVALID_PERMISSION, and in the update path its lock is removed. A null result from encodeSettings sends nothing. A connect request pushes a WAN_CONNECT setting carrying the given port and connect type, and registers the listener in the IPv4 or IPv6 map as requested. A listener that never reports a final state yields a failure response once the timeout passes, while a reported CONNECTED or DISCONNECTED yields success.